The episodes screen uses parameter names that no longer fit: the episode range passes its upper bound as `end`, and the title adapter's callbacks have names tied to adapters instead of what they mean. Bring these call sites in line with the clearer naming so the episode list stays consistent and builds.

EpisodesFragment builds an Episodes range with `from` and `end`, then uses EpisodesTitleAdapter.getMode to pick a title format such as FROM_TO. It also builds the title adapter with two lambdas, `onSelectItemAdapter` and `onSelectItemContentAdapter`. The first calls handleActiveTitle, and the second calls onSelectItem and updates TabMenuDetail.livePartition and recentPartition. The range model and the adapter are being renamed: the bound becomes `to`, and the callbacks become `onActive` and `onClickItem`, which say what each event is. Because these are named arguments, this fragment has to follow the new names or it will not compile.

I am only renaming arguments here. The local `end` variable and the lambda bodies stay as they are, so behaviour should not change. Other places that construct Episodes or read its bound field probably need the same update, and they still need a look. A test should check that the title getMode picks for a given from/to pair is the same as before. It should also check that clicking an item still updates livePartition and recentPartition.